When a paged list's status row (the loading, error or custom footer shown after the items) appears or disappears, the adapter reports the wrong position to RecyclerView. An inserted footer is reported one slot past the end, and a removed footer is reported as the last real item. This causes wrong animations, a real item's view being treated as gone, and possible "inconsistency detected" crashes. The status row should be reported at the position it actually occupies or occupied, for both custom-content and custom-view status updates and when the status is cleared.

In each status-changing method, `loadingStates` and the custom content or view are assigned before `notifyItem*` is called. So `getItemCount()` already reflects the new state when the position is computed. When the row goes from hidden to shown, the new count includes the row, which sits at `getItemCount() - 1`. The code passes `getItemCount()` instead, a position that does not exist. When the row goes from shown to hidden, the new count no longer includes it, so the row used to sit at `getItemCount()`. The code passes `getItemCount() - 1`, which points at the last data item. Both positions are off by one in opposite directions.

I keep the existing order, assigning state first, and correct the arithmetic: insert at `getItemCount() - 1`, remove at `getItemCount()`. I could move the notify before the assignment and keep the old expressions, but then each branch would need to hold the old count, and it would be easy to get the order wrong again. I also extend the existing comment to say where an inserted or removed row sits, so the next reader does not have to work it out. The shown-to-shown branch notifies a change, and the hidden-to-hidden case does nothing. I leave both alone.

The same mistake appears three times: in the content-based setter, in the view-based setter, and in the method that nulls `customSpecialView` and `customSpecialContent`. That last one removes at `getItemCount() - 1` only when `statusShouldShow(states)` holds. I still need to check that `states` there really is the previous state and that the count has already dropped the row by then. Tests should pin the reported positions with an adapter data observer. Showing the row after N items should insert at N. Hiding it should remove at N. Both should hold with N equal to zero.